In the exchange calculator, the flag images next to the "from" and "to" currencies can show the wrong flag. When a currency has no usable alternate code, either because the code is missing or because it is purely numeric, the flag view is left as it was. It keeps the flag of whatever currency was shown there before. This happens both when the screen first fills in its currencies and when the user picks new ones. A currency without a flag should show an empty flag area, not a stale one that misleads the user.

Today, in both the initial setup and the selection-change handler, the code updates fromImageFlag and toImageFlag only when getAltCurCode() is non-null and its trimmed value does not match the numeric pattern "-?\\d+(\\.\\d+)?". In that case it resolves a drawable named after the lowercased code through getIdentifier. If the guard fails, nothing is done to the ImageView. Whatever drawable it held earlier stays on screen. That is the cause of the stale flag. A user switching from a currency with a flag to one without still sees the previous country's flag.

The simplest fix is to add an else branch at each of the four places that clears the image with setImageDrawable(null). I considered a placeholder drawable instead. That would need a new resource and a design choice, while an empty image honestly says "no flag". Pulling the four copies into a helper would also be tidier. But the blocks are not exactly alike: two use view115, the other two use v for the context. Keeping the edit local avoids touching the surrounding description/RTL logic.

One edge case remains. A non-numeric code that has no matching drawable makes getIdentifier return 0, and I believe setImageResource(0) ends up clearing the image rather than failing, though I want to confirm that. A test should pin down the transition: select a currency with a flag, then one with a null or numeric alt code, and assert the ImageView's drawable is null. Switching back should restore a flag. The check should cover both the from and the to side, and both the initial population and user selection.